The home header carousel item fragment still points at the old base-screen package and the old argument-setup helper. Both were moved or renamed in the shared screen base classes. As it stands the fragment no longer compiles, and it has to follow that refactoring for the carousel pages to build and work again.

HomeHeaderItemFragment extends BaseScreenFragment, which it imports from de.renmezo.seventv.screens.base. In createInstance it calls initArguments(fragment, carouselScreenObject, formatScreen) and then stores format_index under "INDEX_IN_PAGER" in the arguments. The base class is being moved to de.renmezo.seventv.screens.b, and its static helper that writes the screens into the arguments is now called putScreens. HomeHeaderFragment is being updated the same way, so this fragment has to follow or it stops compiling. The package name "b" is unclear to me, but it is what the sibling files use, so I match it rather than add a compatibility shim in the old package.

The argument order stays the same, and the pager index is still written after the screens. This only works if putScreens creates the arguments bundle the way initArguments did, and I still need to check that. A test should build an instance through createInstance and assert that both the screens and INDEX_IN_PAGER survive fragment recreation, since click tracking depends on that index.